CourseCheckCallback and the other string callbacks in the resource UI package are tied to the homegrown HttpRequestHelper callback, call and response wrappers. That keeps the course-check request from running on the project's Retrofit-based networking. These callbacks should plug directly into Retrofit, while behaviour on responses and failures stays exactly as it is today.

Right now CourseCheckCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes a Call2 and a Response2 and reads the body through getBody(). If that string is non-empty, it parses it and notifies the owner's listener. An empty body means the listener is never called. onFailure is empty. The sibling callbacks (ResourceQueryCallback, CollectStringCallback, ResourceDataCallback, TopsignUpdater, CourseRedCountCallback and others) have the same shape, so I am moving all of them together onto retrofit2.Callback<String>.

Writing an adapter around the helper types would also work, but it keeps a layer whose only job is to mirror Retrofit. Implementing Callback directly is simpler. The body accessor becomes body() in place of getBody(). Some siblings already call body(), which suggests the helper's Response2 was close to Retrofit's Response anyway. The empty-body guard, the try/catch and the no-op onFailure stay as they are. The call sites that enqueue these callbacks probably need a look, to confirm they now hand over Retrofit Calls. A test should check that a non-empty body reaches the listener, that an empty or null body does not, and that a failure does nothing.